The ResultAdapter keeps its list of session records in a field called `mE`, and the constructor takes them as `entitys`. Neither name says what the data is, and the constructor name is misspelled. Anyone reading `getView`, `getCount` or the PDF click handler has to look back to the declaration to learn that `mE` holds `SessionOnlineEntity` objects. Please rename the field and the constructor parameter so they clearly mean "the sessions being listed". Behaviour must stay exactly the same: the same rows, the same colours and markers, the same PDF callback. This is a readability cleanup only.

The adapter stores an `ArrayList<SessionOnlineEntity>` in the private field `mE`. The constructor sets it from a parameter named `entitys`. Every use goes through that field. `getCount` returns its size, and `getItem` returns an element. `getView` reads the date, time and patient id, shortening the id to at most 6 characters. It also reads the result, which it compares against `Utils.getBoundaryValue` to pick the text colour, and the duration, which adds the red parenthesis-and-asterisk marker when it is under 45. The click listener on the `pdf` image passes the entry to `mListener.makePDF`. The only problem is naming: `mE` carries no meaning and `entitys` is misspelled.

I'll rename the field to `mSessions` and the parameter to `sessions`. That keeps the existing `m` prefix used by `mListener` and names the content after what the rows show to users. I considered a bigger tidy-up of `getView`: pulling `mSessions.get(position)` into a local, or reusing `getItem(position)`, since the same lookup repeats many times, including three times in the substring line. That would be a nicer read. But it goes beyond a rename and makes the change harder to check as behaviour-neutral. So I keep every access in its current form and only swap the identifier.

The field is private and the parameter name is not part of any signature, so no callers need to change. Anything built with `new ResultAdapter(list, listener)` compiles as before. The anonymous `OnClickListener` reads the field through the enclosing instance, not through a captured local, so renaming it there is just text replacement. I need to catch every occurrence, including the nested ones inside the substring expression and the three in the duration branch. Any one I miss will fail to compile rather than misbehave, which makes mistakes easy to spot.

No existing behaviour should move, so a test, if one exists, should pin down the current output. It should check that `getCount` matches the list size and that `getItem` returns the same instance. It should check that a patient id longer than 6 characters shows only its first 6 and a shorter one shows in full. It should check that a session with duration below 45 gets the red-wrapped result text while one at 45 or above does not. Last, it should check that tapping the `pdf` view hands `makePDF` the session at that position.